The room detail screen's presenter contract is split: the screen uses one RoomDetailPresenter and other room code uses another copy in a different package. Presenter contracts should sit in one presenter package so every room screen builds against the same interface and future changes happen once. The screen's avatar-row helper should also be reachable for same-package tests.

Right now RoomDetailActivity imports RoomDetailPresenter and its nested RoomDetailView from the mvp.presenter package. Another room class imports a RoomDetailPresenter from view.info. Two contracts with the same name are easy to mix up, and they can drift apart. I'm moving the single definition into presenter.room, next to the other room presenter contracts such as CreateRoomPresenterBase, and pointing both importers at it. The contract keeps what the screen relies on: loadDetail, loadMembers, loadNotice, the modify and delete calls, cancelAll, and the view callbacks like showRole, showMembers, onRoomRemoved and resetPolicy. For the activity itself, only the imports and the visibility of addMemberAvatar change. The implementations and any other code that imports the old packages still need a look, and the old files should be deleted once nothing uses them.

I'm also loosening addMemberAvatar from private to package-private so a test in the same package can call it directly. A test should check that each new avatar goes in just before the last child, so that child stays at the end. It should also cover the empty layout, where, as the comment notes, the insert index becomes -1.